Several Robolectric UI tests check navigation by reading `shadowOf(activity).nextStartedActivity` right after a tap. That is racy when the launch happens after asynchronous work: one test already polls `peekNextStartedActivity` inside `settle` before reading it. It also means a test can only check the intent, never the screen it opens. Tests need one reliable way to wait for the next launched screen and, where useful, to drive it, so they can verify what the opened page actually shows.

Right now, `ReceiveOrderTest` taps the commit button in the confirm dialog and immediately takes `shadowOf(main).nextStartedActivity`. It then asserts that the class is `AppointmentCustomerActivity2` and that the `ids` extra is 5001. The same pattern appears in `MessageTest`, `MineDashboardTest` and `SettleStatusPanelTest`. `DoorInTest` has its own `settle` on `peekNextStartedActivity() != null` before it reads the intent. Each test either trusts that the launch has already happened or repeats its own wait. None of them can look into the started screen.

I want two helpers on `TestApp`. `nextIntent(from)` waits for the next started intent and returns it, or null. `next<T>(from)` waits for the intent, checks that its component is `T`, builds that activity from the intent and returns it. This keeps the waiting in one place and replaces every bare `shadowOf(...).nextStartedActivity` read. It is better than copying the `DoorInTest` `settle` into each test. The nullable return matters because `SettleStatusPanelTest.started` uses `?.` chains, and other callers use `!!`. The `next` helper needs to fail clearly if the class doesn't match.

With `next`, the grab-pool test can go further. It checks `appoint.intent`'s `ids` extra, then settles until the `base_address` TextView matches the order's `base_address` in the backend. That shows the appointment screen actually loads the grabbed order. The share-rate gate test only needs `nextIntent` to confirm `TeamRateSetActivity`. The `shadowOf` imports then go unused and can be removed.